In the default mastery config, several modifiers have recipe ingredients that make little sense or collide with each other. Diamond blocks show up in ore seeker, sixth sense and blood drinker, and ore seeker also takes an iron block. Each of these should use a distinct, thematic ingredient so the defaults are less redundant and the recipes are easier to tell apart.

The default generator in MasteryConfigLoader builds each modifier through ModifierConfig with a colour, two numbers and a chain of add(item, count) entries. Right now tm_ore_seeker takes a diamond, iron and gold block, tm_sixth_sense takes a compass, mossy cobblestone and a diamond block (8 each, with levelMultiplier 2.0), and tm_blood_drinker takes two diamond tools plus one diamond block. So the diamond block is an ingredient in three unrelated modifiers. The fix is to swap only the offending entries and leave the counts alone. Ore seeker gets a lapis block in place of iron, so it stays a set of three precious ore blocks. Sixth sense gets shulker shells, blood drinker gets a ghast tear, and the colours, counts and multiplier stay as they are.

Editing the hard-coded defaults only changes freshly generated files. A config already on disk probably keeps the old items unless the loader merges or regenerates defaults, and I still need to check that. Any docs or lang text listing these recipes may also need updating. A test should generate the defaults and assert the exact item and count entries for these three modifiers.